The notification worker tests do not use the shared local site fixture the way other tests do. They build it through a private helper in the test class that swaps the mock server's dispatcher for a wrapper. The wrapper forwards page requests and answers peeks with a socket policy that upgrades the CONNECT tunnel to TLS. This is duplicated fixture setup, and it hides how the tests actually reach the fake pages. The tests should create the fixture directly and keep exercising the same notification scenarios without any per-class server tweaks.

Right now `site()` creates a `LocalSite` and reads the server's existing `Dispatcher`. It then installs an anonymous `Dispatcher` whose `dispatch` delegates to the original, while `peek` returns a `MockResponse` with `SocketPolicy.UPGRADE_TO_SSL_AT_END`. Both `newUnreadEntriesBecomeNotificationsOnce` and `foregroundQuietHoursSwitchesOffAndFailuresPostNothing` open their site through it. Nothing else in the class depends on it. The override exists only so that a CONNECT tunnel to the mock server becomes TLS. That concern belongs to the fixture, not to one test class. If `LocalSite` or the worker's client setup already handles tunnelling, which is probably the case, the wrapper is redundant and can only drift out of step.

I'm dropping the helper entirely and using `new LocalSite()` in both tests. I'm not moving the wrapper somewhere else or making it optional, because keeping any copy keeps two sources of truth. Before deleting it I still need to confirm that requests made by the worker under test reach `site.pages` with a plain `LocalSite`. That means checking how the fixture serves CONNECT and TLS, because if it doesn't, the scenarios would fail rather than quietly pass. With the helper gone, the `Dispatcher`, `MockResponse` and `SocketPolicy` imports become unused and go. `RecordedRequest` stays imported, probably because the tests still inspect recorded requests.

No production code changes. The two tests keep their page setup and assertions, so they themselves pin the behaviour. The first checks that unread entries turn into notifications exactly once. The second checks that foreground importance and quiet hours post nothing, and that fetch failures also post nothing. Both must still pass against the unmodified fixture. That shows the dispatcher override was not doing any work those scenarios need.